Binding any of the app's nine fragment layouts through the data binder mapper fails with an IllegalArgumentException ("The tag for … is invalid") whenever the root view does not carry exactly the tag "layout/<layout name>_0". A root view with no tag or a different tag cannot be bound, even though the layout id already identifies the right binding class. The mapper should return the matching binding for a known layout id whatever the root view's tag is, so these screens stop crashing.

Right now `getDataBinder` matches `layoutId` against the nine `R.layout.fragment_*` ids. Before it constructs the matching `*BindingImpl`, it calls `checkTag`. That helper reads `view.getTag()` and throws an `IllegalArgumentException` unless the tag equals "layout/" + layoutName + "_0". The class comment states the same rule. So a root view whose tag is null, or is used for something else, makes binding fail outright. This happens even though the layout id alone is enough to pick the right binding class.

I could loosen `checkTag`, for example by accepting a null tag or only logging a mismatch. But the tag adds nothing that `layoutId` does not already tell us, and any partial relaxation still leaves some root views that throw. Removing the check for all nine branches, and deleting the now-unused helper, is simpler. It makes the mapper depend only on the id. I'll also trim the class comment so it no longer promises the tag requirement. The part about `viewModel` having variable id 1 stays. An unknown `layoutId` still returns null, as it does today.

The `*BindingImpl` constructors may read or rely on the root tag themselves, and that still needs a look. If they do, dropping the check here would only move the failure somewhere else. A test should bind each of the nine layout ids against a root view that has a null tag and one that has an unrelated tag. It should assert that no exception is thrown and that the returned object is the expected `*BindingImpl` type. A further case should confirm that an unrecognised layout id still yields null.